When `cancelTask` is called with a URL that has no matching download task, it still cancels background work, using a default id of 0. That can cancel an unrelated job. Cancelling an unknown URL should leave background work alone.

Today `cancelTask` starts with `long taskId = 0` and then walks the keys of `tasks` looking for the one whose entry matches the URL. If nothing matches, or `tasks` is null, the id stays 0. The method then always calls `CancelWorkRunnable.forName` with `String.valueOf(taskId)`, so it cancels work named "0". A real job may have that name, and we don't want a no-op cancel reaching the work queue anyway.

I'll change `taskId` to a boxed `Long` that starts as null, and submit the `CancelWorkRunnable` only when an id was actually found. I'm not adding a separate found flag; the null already says "no match". Later code calls `listeners.containsKey(taskId)`. With a null key that probably just returns false, but that depends on the map type, so I need to check how `listeners` is created. A test should cancel an unknown URL and confirm no work is cancelled, then cancel a known URL and confirm the work named after its id is cancelled.